When someone taps a Bluetooth device on the home list and the app first has to ask for location permission, granting it leads nowhere. The permission answer (request code 115) should open the device panel the user was waiting for, from the device list's activity, once location is granted and switched on. Today nothing opens, so the user has to find the device and tap it again. I want the answer handled for as long as the device list exists, and a test showing that a granted answer opens the panel for the waiting device.

The permission-result block's constructor is protected, and it passes null for both the lifecycle owner and the block name to ObservableBaseLogicBlock. It also keeps a lateinit Activity field that nothing in the class sets. So the home common logic service has nothing it can run under the "ble_and_location_permission_result" key. Even if something did construct the block, run would reach for an activity that was never set. The device provider initializer registers DeviceClickBlock, the long-click block and the others through setBlockBehavior, but not this one. That is probably why the answer to the click block's permission request falls on the floor.

The fix has two halves. The block needs a proper identity: it should take a LifecycleOwner and register under the "ble_and_location_permission_result" name, the same way the other device-list blocks do. And the provider initializer should register it right beside DeviceClickBlock, using the same mLifecycleOwner and mInstanceCount. That ties the result handler's lifetime to the click block that asks for the permission.

For the activity, I could keep the lateinit field and add a setter. The initializer or the click block would then have to fill it in, which means more coupling and a real risk of a stale activity after the list is torn down. The bundle could carry the activity instead, but a Bundle is the wrong carrier for that. The cleaner choice is to read the activity at run time from AbsDeviceListService through deviceListConfig, deviceListController and activity. That is the same source the click block uses when it asks for the permissions, so both ends agree on the activity. It also lets run return quietly when no device list is live, instead of crashing on an uninitialised field.

Edge cases. A null bundle, or a bundle with no "requestCode" key, already matches no branch, because getInt returns 0, and I am not changing that. The early return on a missing activity now comes before the when, so a result that arrives after the list is gone does nothing. The 115 branch presumably reads the waiting device id from BlueAndLocationPermissionGudieManager and checks permission and location state. I should confirm that it does nothing when the device id is null or location is still off, rather than opening something wrong. Registering per instance count also means that destroying the list should drop the block along with the click block. That is worth a look in setBlockBehavior.

Beyond the block and the initializer, I only need imports: LifecycleOwner and AbsDeviceListService in the block, and the block class in the initializer. The test file needs imports for Manifest, Context, LocationManager, Bundle, the guide manager and AbsHomeCommonLogicService.

The test should go through the real path rather than calling the block directly. It should register a user and a home, add an RN lamp device with a jsbundle on disk, start the app past the privacy dialog, and init the device list service on the home activity. Then it should wait until "dev-lamp1" is in the UI data container and drain the activities the home screen has already started. Next it grants ACCESS_FINE_LOCATION, enables location in the shadow LocationManager, and sets the guide manager's device id. Finally it runs the block by name through AbsHomeCommonLogicService with requestCode 115. The next started activity must be ThingRCTSmartPanelActivity. That proves the block is registered, finds the list's activity, and opens the right panel. In the finally block, the test clears the device id and calls onDeviceListDestroyed so later tests start clean.